The helper our Robolectric UI tests use to tap a view by its visible text lives in the home test package. Tests in other packages have to import it from there, which makes it look like a home-screen utility rather than a shared one. We want one project-wide way to tap by text, called the same way from every test file. That keeps the growing set of UI tests consistent and easy to read, with no behaviour changes to any test.

Right now ModuleTemplatesTest imports com.zallara.yingyingnews.home.Find just to call Find.tap on a view and a label, such as the "英国" filter or the "环球雅思教育" organisation row. Other tests like FollowTest, HomeFeedTest, ColumnTabsTest, SearchTest and ShopTabTest call Find.tap without importing it, probably because they share its package. QaTabTest imports it like ModuleTemplatesTest does. The helper is generic. It takes a root view and a text and taps the matching descendant. Having it in one feature's package is an accident of where it was first written, so I want it next to AppTestBase in the top-level test package.

I'll expose tap from a top-level Screens class and have each test use a static import, so calls read as tap(root, "关注"). That is shorter and looks the same everywhere. The alternative, moving it onto AppTestBase, would also work, but a separate class stays usable by tests that don't extend the base. The tap semantics must stay exactly the same, including what happens when the text is missing or matches more than one view, because assertions such as the OrganPageDetailActs intent carrying companyNo "m2" depend on hitting the right row. Every Find.tap caller has to switch over, and the old Find class probably goes away once nothing uses it. No new tests are needed. The existing suites passing unchanged is the check.